Payment request code adds its query parameters through a `RequestParams` method with an unclear one-letter name, `c`. This makes the order-resubmission and payment flows hard to read and review. Every call site should use the descriptive query-parameter method consistently, with no change in behaviour.

In `PendingOrderQueryListener`, a pending Google Play order's developer payload is split into `tempPairs`. Guards on `temp` then decide which of `callback_info`, `oauth_token`, `uid`, `server_id` and `roleLevel` to copy onto `params`, all through `params.c(...)`. The name `c` says nothing about how the value is sent. `InventoryQueryListener2` builds the same set of overrides, and the other payment classes use the same call. So I am moving every call site to `addQueryStringParameter` together rather than leaving a mix of names, and adding the `RequestParams` import where a file still spells out a fully qualified class.

The guards stay exactly as they are: the `temp >= 1` through `temp >= 5` checks, the indices 1 to 5, the keys, and the order of assignment. Only the method name changes. `temp` is probably derived the way `arr.length - 1` is in `InventoryQueryListener2`, but that still needs a look. I still need to confirm that `addQueryStringParameter` sends values as query-string parameters, as `c` did. A test should check that a payload with fewer fields sets only the keys its guards allow, and that the values match the split segments.